The order review screen is full of bare numbers. Activity request codes, checkout error codes, address types, customs-info modes, the agreement type and the browser-info dimensions are all written as literals like 6, 37, 8 or 375. Because of this, the code that starts a screen and the result handler that receives it are linked only by matching integers. Error routing is hard to read, and a typo would fail silently. I want every one of these values to refer to a named, shared definition, with no change at all to runtime behaviour.

Today the fragment starts child screens with literal request codes. The cart uses 1, the address book 2, payment methods 3, the shipping method 5, PayPal 6, customs info 7, both locker web views 8 and the address form 9. onActivityResult then switches on those same literals. The address book and shipping method launches each declare a local TARGET_ACTIVITY_REQUEST_CODE, with values 2 and 5, just to name the number at that one spot. Address type 6 means pickup and 0 means a regular delivery address, and these checks appear in isPickupAddress, in the method-book result path and in several render paths. Checkout error codes 10, 37, 2, 31, 33 and 32 decide which errors are hidden and which go to the payment-method panel. customInfoType uses 0, 1 and 2. sendAgreement passes 2 as the agreement type. BrowserInfo is built from 375, 812 and 24.

The problem is readability and coupling. Comments like "address type 6 marks a pickup address" exist only because the number means nothing by itself. A launch site and its result branch stay in sync only by luck. I want each literal replaced with a named constant. Readers can then see intent directly, and a single definition governs both the sender and the receiver.

I'll use the project's existing shared constant names rather than new local vals or another round of per-method locals. The names are REQUEST_CHECKOUT_CART_ACTIVITY, REQUEST_ADDRESS_BOOK_ACTIVITY, PICK_UP_ADDR_TYPE, OR_INVALID_SHIPPING_ADDRESS, MISSING_CUSTOMS_INFO, DEFAULT_CUSTOM_INFO, REWARDS_AGREEMENT, SCREEN_WIDTH and the others. No other code file is part of this change, so these probably already exist somewhere the fragment can see. I still need to confirm where they are defined and that each one holds exactly the literal it replaces. The local TARGET_ACTIVITY_REQUEST_CODE vals go away, because keeping them would bring back the duplication.

The riskiest replacement is generalErrorCode. It is currently -1 and becomes CREDIT_CARD_MISS_BILLING_ADDRESS. That reads as a billing-address code rather than a generic fallback, so I have to check that its value really is -1. Otherwise the error-code list sent to the payment panel would change. The `when` branches on error codes and request codes now use named values instead of literals. Kotlin allows any expression there, not only compile-time constants, and duplicate values across branches would at most produce a warning. So I need to make sure no two request constants collide, apart from the locker case. That case is deliberate: both GlobalAirLockerWebViewActivity and LockerWebViewActivity keep sharing REQUEST_PICK_UP_LOCATION_ACTIVITY, exactly as they share 8 today, and the existing comment about that remains true. The when on customInfoType keeps its structure. DEFAULT_CUSTOM_INFO means no navigation, EDIT_CUSTOM_INFO and any other nonzero value mean edit, and CREATE_CUSTOM_INFO means create.

Comments that cite the numbers, such as "request code 3", "Codes 10, 37" and "address type 6", stay accurate only if the constant values match. I'll leave them in place for now. If any value turns out to differ, the comment becomes wrong as well as the behaviour.

Nothing observable should change. A test should pin the numeric value of every constant used here against the literal it replaced, including CREDIT_CARD_MISS_BILLING_ADDRESS equal to -1 and the BrowserInfo dimensions 375, 812 and 24. It should also check that onActivityResult with each request code still reaches the same branch. Beyond that, the checkout error filter should still drop codes 10 and 37 and the custom-info errors, route 2, 31 and 33 to the payment panel, and apply the CERI rule to 32.